The remembered "previous" channel changer URL override in the global header view state should be able to hold "no override". Today its type is inferred from the current selected override value, so clearing the override may not be representable or may not compile.

In rememberGlobalHeaderViewState I keep previousChannelChangerUrlOverride in remember { mutableStateOf(channelChangerUrlOverride.value) }. It is seeded from the selected channelSwitcherState.urlOverride. The state's type comes from whatever Kotlin infers for that value. If that inference gives a non-null String, later code cannot store null to record that the override was removed. This ties the state's nullability to the selector instead of to what the value means. An override is optional, so the previous value has to be able to be absent.

The smallest fix is to give mutableStateOf an explicit String? type argument. I prefer this to changing the selector or casting at each use, because it states the intent in one place and leaves the store untouched. Other nullability adjustments are going on across the project, so I still need to check the declared type of urlOverride and every place that writes or compares previousChannelChangerUrlOverride. A test should pin down three things. The state starts as null when there is no override. Moving from a set override to null is recorded and detected as a change. Setting the same value again is not treated as a change.